The click handler still reaches the event logger through a different accessor than the rest of the ad and how-to-use code. Logging should go through one shared analytics entry point everywhere, so events like "Instruction_next_btn" keep being recorded consistently and the code is easier to maintain.

Right now ClickHandler logs "Instruction_next_btn" through Controller.Companion.getEventLogger(). The native ad listener, the native ad loader and ViewClickListener are moving to Controller.analyticsHolder.getAnalytics(), so this file has to follow or the old accessor stays as a second path. I keep the existing try/catch around the call. The comment above it says a failing event logger must never stop the navigation below, and that still holds after the switch. I only swap the receiver. The event name and the Log.d tag stay as they are.

In case 4 there is also a local maxDepth that reads HowToUseActivity.startPage and is never used. I drop it. That probably leaves startPage with fewer readers, so it needs a look before anyone treats it as dead. A test should check two things: tapping next logs "Instruction_next_btn" and still navigates, even when the logger throws, and case 4 still calls proceedToNextScreen.